In AppManager, the parameter of getTestResultsForSet and deleteSetAnswers is called "index", but the value it carries is the identifier of a test set. The name misleads anyone reading or calling these methods. The parameter should say what it holds, and behaviour should not change.

Both getTestResultsForSet and deleteSetAnswers take a category and a string named index, and pass both straight on to m_DataManager. The method names say "set", and the value is plainly the set the results belong to, not a position in a list. Calling it index suggests a number or offset. That invites confusion about what to pass, especially since the type is String. Renaming the parameter to set matches the method names. It probably also matches the terminology in the data layer, though I should check what the m_DataManager methods call it.

This is a pure rename of a parameter. The forwarding calls stay the same, the types stay String, and the order of category and the set argument is unchanged. Any Kotlin callers that use named arguments such as index = would break, so I need to search for those. Positional callers are unaffected. No behavioural test is needed beyond compiling. Existing tests that fetch or delete answers for a set should still pass unchanged.